The headline fragment compares against bare numbers in several places: item type ids such as 0 and 1, and ViewPager scroll states 0, 1 and 2, where only Chinese comments explain what they mean. Other pager listeners in the app are moving to named values, and this fragment should read the same way. The wanted outcome is code where each check says what it tests, news or video item, dragging, settling or idle. Behaviour must stay exactly as it is today.

Right now the item click handler picks NewsDetailVideoActivity when typeId == 0. The two JSON parsing paths fall back to typeId = 1 when the type string matches nothing else. The banner's onPageScrollStateChanged switches on 1, 2 and 0 to turn isAutoPlay off or on, and on idle it wraps the pager back to page 0 when a manual swipe stops on the last item. The nearby comment already refers to TYPE_NEWS (0), so the class probably has a name for that value. The literals just don't use it, and a reader has to map the numbers by hand.

I'll use TYPE_NEWS for the 0 check and TYPE_VIDEO for the fallback 1. The scroll cases become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, matching what I'm doing in the navigation activity and the column pagers. The ViewPager constants are static final ints, so they are valid switch labels. TYPE_NEWS and TYPE_VIDEO still need a look to confirm they are constants equal to 0 and 1. If they aren't, the click routing and the parsed type ids would change without any error. The literals 4 and 2 for the other types stay for now, because I'm only naming the values I'm sure of. The Chinese case comments can stay beside the new names.

Nothing in the control flow changes. A check should confirm that plain news items still open NewsDetailVideoActivity. Unrecognised types should still parse to the video id. Dragging the banner should stop auto-play, and a manual swipe past the last page should still snap to page 0 without animation.